Several names in the UI widget code say something other than what the value holds. The second font field on the base widget class, fontStyle, is really the font used for content text. It should be renamed so its purpose is clear. Other misleading names in the same widget code should be cleaned up as well, without changing any behaviour.

The base class BurnData declares `protected int font, fontStyle`, and `setFont(int, int)` assigns the second argument to fontStyle. This class, ClickHandler, reads `super.fontStyle` in three places. It uses it to compute textHeight from ChatData.getFontHeight, to draw the entry text line, and to draw each key label in the grid. In each of those places the value is passed as the font argument of the ChatData calls. It is the font for the content text, not a style flag, so "fontStyle" misleads anyone reading it. I'm renaming the field to contentFont in BurnData along with setFont's parameter. Because it is protected, every subclass that reads it, ClickHandler included, has to change in the same step, or the build breaks.

This is a pure rename and the values are unchanged, so layout is unchanged too. That covers gridTop, which still adds 3, imageHeight, textHeight, 9 and getTitleHeight. The same cleanup also touches other names. In the list widget, getContentEnd becomes getContentTop, because it returns the top of the content area; its callers and the settings test that uses it need updating. In OptionItem, the field text becomes labelLine and the constructor parameter showAllOptions becomes showText. No new test is needed. The existing tests should still pass unchanged, apart from the updated method name.